When a ranking tab is recreated, for example after rotating the screen, it forgets which ranking it was showing. It then asks for no ranking at all, or for the wrong one. A recreated tab should show the same ranking it showed before.

Today the one-argument constructor of ProgrammeTabFragment takes the type as an argument and stores it in the tabType field. That value only lives in the instance. When the system recreates the fragment, it probably goes through a no-argument constructor, so tabType keeps its default. The class comment says any value other than 1 to 4 makes task 256 fall through to super.onTaskLoading, so a recreated tab loads no ranking. I put the type into the fragment's arguments Bundle inside the constructor, because the framework restores arguments across recreation. Then I read it back in initData so it is in place before anything loads. A saved-instance-state approach would also work, but arguments are the standard place for construction parameters and they survive without any extra plumbing.

One edge case is when getArguments() returns null. I guard against that and keep whatever tabType already holds. It is worth checking that initData runs before the ranking request is issued. The test should add the win-rate tab (type 2), recreate the activity, find the fragment again and check that its grid fills with the win-rate items.